When image compression fails before a share upload, the Rx chain has no error handler. The failure either crashes the app or disappears silently, and the UI never learns the upload failed. Compression errors should be reported the same way as other upload failures.

Right now the chain runs on Schedulers.io and maps each file through compressor. It then subscribes with only an onNext lambda, which calls uploadAfterCompress using a random UUID name. If compressor throws, for example because the file is unreadable or decoding runs out of memory, or if anything else in the chain throws, RxJava has no onError. It routes the error to the global error handler, which probably crashes the app. Any screen waiting for a result hangs.

I'll switch to the two-argument subscribe. The error lambda posts UploadFailEvent on the EventBus default instance and prints the stack trace. Posting the existing event keeps listeners unchanged, since they probably already react to it for OSS upload failures. Wrapping compressor in a try/catch would not cover other errors in the chain. A test should make the compressor throw and check that UploadFailEvent is posted once and that uploadAfterCompress is never called.